The parser's type-id resolvers extend a base class from outside the library's own packages. Input's imports `json.BaseTypeIdResolver`, while the others import `app.json.BaseTypeIdResolver`. The resolvers should build against a base class that lives inside the parser package, so the parser stands alone and keeps deserializing each input type correctly.

InputBaseResolver currently extends `json.BaseTypeIdResolver` and calls `baseType()` to get the parent JavaType for `constructSpecializedType`. The class maps ids such as "Input.Toggle" to concrete classes and falls back to `Input.NotSupportedInput`. The parser package already has `SimpleTypeIdResolver`. It is internal today and exposes the base type through a lateinit `superType` that Jackson sets in init. I'll make it public and give it `getMechanism()` returning `JsonTypeInfo.Id.CUSTOM`. That matches the mix-ins that name these resolvers, which probably use CUSTOM. I'll import it under the alias `BaseTypeIdResolver` so the class header stays untouched.

This resolver uses `baseType()`, which the new base probably doesn't offer, so I switch it to `superType`. Reading that before init throws, which is fine because Jackson calls init first. The same import swap applies to the Action, Element, Bridge and PrinoMex resolvers. The logging and `toMap` imports also move in-package. A test should deserialize several input types, including an unknown id that must yield `NotSupportedInput`.